The tutorial dialog's view setup calls an opaque method, E1(), to reach the dialog window before making its background transparent and dropping the title. The name hides intent and ties the code to unclear names. The sibling dialogs are being moved to the standard DialogFragment API too. The tutorial dialog should do the same and keep the same rounded, title-free look.

In onCreateView, TutorialDialog inflates the tutorial layout. It then checks that E1() and its window are non-null, sets a transparent ColorDrawable background so the white corner disappears, and requests FEATURE_NO_TITLE. E1() is clearly being used as the accessor for the fragment's Dialog. The same pattern is being switched to getDialog() in the other dialogs, along with C1() to dismiss(), h0 to onCreate and i() to getActivity(). So here I swap each E1() call for getDialog().

The null guards stay as they are, because getDialog() can return null, for example when the fragment is embedded rather than shown as a dialog. The logic stays identical. I should still check whether this class calls C1(), i() or an h0 override elsewhere, and rename those too so it compiles against the real DialogFragment. A manual or UI check should confirm the tutorial dialog still shows with no title bar and transparent corners.